The status notification's Play Store intent sets its launch flags with a bare integer, and only a comment says what it means. That is hard to read, and nothing checks the comment against the number. The flags should be readable in the code while the launch behaviour stays exactly the same.

In StatusReceiver the content intent for the ad notification is a market:// ACTION_VIEW intent. It gets `addFlags(1208483840)`, and a comment says this is NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. I check the sum: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) OR together to 0x48080000, which is 1208483840. So the comment is right, and writing the named Intent constants OR'd together changes nothing at runtime. It just makes the comment unnecessary, and it can no longer fall out of sync with the number.

Everything else stays as it is: the PendingIntent still uses request code 0 and flags 0, and the notification id is still derived from the ad time. A test, if any, only needs to assert that the built intent's flags equal those three constants combined, which pins the behaviour as unchanged. Other files probably need the same kind of cleanup, but I have to look at them on their own.